ThermostatSettingsJobsTest keeps its own copies of two helpers: one finds a row in a RecyclerView list, the other taps a number picker to step its value. ThermostatPlanJobsTest already has the same helpers. The copies can drift apart, so the settings test should reuse the plan test's versions instead of duplicating them.

In ThermostatPlanJobsTest, row(activity, list, n, id) gets child n of the RecyclerView with that id and returns either the row itself (id 0) or a view inside it. tap(activity, picker, y) sends a down and an up touch event to the picker at a fraction of its height, where 0.9 gives the next value and 0.1 the one before. Both helpers are private static, so the settings test can't reach them and probably defines its own similar versions: a three-argument row and a tap that takes a View. The simplest fix is to drop private, making them package-private, and import them statically the way the settings test already imports click, nextActivity and text from ThermostatJobsTest. I'd rather not move them into a new shared utility class, because that pattern already exists in the package.

In the settings test, the callers then switch to the plan signatures. Row calls gain a trailing 0 so they still return the whole row. Tap calls pass the activity and the picker id instead of a view they looked up themselves. The RecyclerView import there goes away. The settings test's own row and tap definitions are probably removed too, which still needs a check. The tap behaviour must stay the same, with 0.9 stepping forward and 0.1 stepping back. The existing assertions then confirm this: the interval becomes "7" and the humidity threshold becomes "65%".